Trip's equality check throws when the other trip has a null tripId, and equal trips can produce different hash codes. Trips should compare safely even when either tripId is null, and equal trips should hash identically so they work correctly in hash-based collections.

Right now Trip.equals casts the other object and calls equals on its tripId, passing our own tripId. If the other trip's tripId is null, that call throws a NullPointerException instead of returning false. Trip also doesn't override hashCode, so two trips with the same tripId usually land in different buckets. That breaks HashSet and HashMap lookups and the general equals/hashCode contract. The existing comment even admits both problems.

I'll make equals treat two null tripIds as equal and a null versus non-null as unequal. I'll add a hashCode derived from tripId that returns 0 for null. Both depend only on tripId, which keeps them consistent with each other. Objects.equals and Objects.hashCode would be tidier, but I'm probably avoiding them because of the minimum Android API level. Tests should cover null on either side, both null, and equal tripIds giving equal hash codes. I should also check whether compareTo handles a null tripId in a consistent way.